The label-conflict classes in the lightspeed labeling package are still built on the old internal contract. They use LabelGroup with labels, locations and flags, while the rest of the labeling code is moving to the published conflict-checker API in the label package, which speaks of placements, obstacles and conflicts. UniqueLabelGroup cannot be handed to placers that now expect an ILspLabelConflictChecker. It needs to implement that contract and keep its current behaviour. It should still hold each placement only once, still clear its placements when the view bounds change, and still forward everything else to a wrapped checker.

Today UniqueLabelGroup implements LabelGroup. It keeps its own HashSet of Label objects, so adding the same label twice leaves one entry and order is lost. Everything else it forwards to a delegate LabelGroup: setBounds, the location methods and getLabelFlags. setBounds also clears the local set. clone copies the object, clones the delegate and copies the set, so a clone shares neither locations nor labels with the original. getLabels returns a fresh ArrayList each time.

The problem is the types. The placer in AbstractLabelPlacer now takes an ILspLabelConflictChecker and returns TLspLabelPlacement lists. LabelPlacementManager has also moved from DefaultLabelingLayer and LabelLocation to TLspLabelPlacer and TLspLabelObstacle. PaddedLabelGroup is being moved to the same interface in the same pass. A wrapper still typed against LabelGroup can neither wrap nor be passed to any of these. So the class has to implement ILspLabelConflictChecker, and its delegate has to be that interface too.

I am doing a straight one-for-one rename, not an adapter that bridges LabelGroup and the new interface. The method sets line up exactly: setBounds becomes reset, the location methods become addObstacle, removeObstacle and getObstacles, the label methods become addPlacement, removePlacement and getPlacements, and getLabelFlags becomes getConflict. An adapter would keep the old vocabulary alive for no gain. I keep the parameter names, including aLabelLocation, so the edit stays mechanical.

Behaviour must not drift while the names change. reset still forwards to the delegate and then clears the local set. addPlacement and removePlacement still touch only the local set and never the delegate. So getConflict is answered by the delegate from its own obstacle and placement knowledge, not from this class's set. That asymmetry exists today and I am not changing it. getPlacements still copies into a new ArrayList. In clone, the delegate is now cast to ILspLabelConflictChecker after delegate.clone(). That only compiles if the interface exposes a clone that callers can reach, which probably means it declares clone publicly as LabelGroup presumably did. I need to confirm that on the interface.

Uniqueness still depends on equals and hashCode, now on TLspLabelPlacement. If that type does not override them, duplicates are only caught by identity. I should check how TLspLabelPlacement defines equality before assuming the dedup means the same as it did with Label. PaddedLabelGroup now builds an ILspLabelConflictChecker.Conflict from four booleans: left, right, top and bottom allowed. So Conflict keeps the shape of LabelFlags, and returning the delegate's value unchanged is fine. The class Javadoc link should point at the new interface.

Other code has to move with this: any caller that builds a UniqueLabelGroup around a LabelGroup, and the ILspLabelingAlgorithm signature. A test should pin down four things. First, adding one placement twice gives one entry from getPlacements. Second, reset clears the placements and reaches the delegate. Third, obstacles and getConflict come straight from the delegate. Fourth, a clone is independent: adding to the clone's placements leaves the original unchanged, and the delegate is cloned rather than shared.